In the PK bar view, both binding methods (the plain one and `bindPkInfoWithDrawables`) check whether the PK info has a context twice in a row: once to update the award percent, then again to return early. It works, but the repetition is noisy. I want it tidied so each method checks once, with exactly the same visible behaviour.

Right now both binding paths set the topic title. Then, if `pkInfo.getContext()` is non-null, they call `updateAwardPercent` with its `award_percent`. Right after that comes a second null check on the same context, which returns when it is null. The two checks are exact opposites, so the first block is just the non-null branch of the guard written out separately.

I'll keep the existing early-return guard and move the `updateAwardPercent` call to just after it. This is the pattern the rest of the method already follows for `getPkinfo()`. Nesting everything inside a single if would add indentation for no benefit. The ordering stays the same: the title is set first, then the award percent is updated, and nothing happens when the context is missing.

Both methods need the identical edit. A test should check two cases. With a null context, the title is set and the award percent is not touched. With a non-null context, the award percent is updated before the pkinfo handling runs.